The room message view model binds its relay and message-cleared streams to the activity through `lifecycle.LifecycleEvent`. That in-house lifecycle package is being dropped across the app in favour of RxLifecycle3. Until this class moves too, it stays tied to the old types. The wanted outcome is that both subscriptions still end on the activity's DESTROY event and still deliver on the main thread, now using the standard library's activity events.

Right now `RoomMessageViewModel` composes two streams with `activity.bindUntilEvent(LifecycleEvent.DESTROY)`. The first is `registerChatRoomMessageClearedChanged`, which resets the adapter to the store's current list. The second is `observeOnAdapterSendLocalMsgPicByCustomRelay`, which feeds `LambdaDispatcher`. The enum comes from `lifecycle.LifecycleEvent`. Other classes, such as `GiftDialogUtils` and `RoomSeatManager`, are moving to `com.trello.rxlifecycle3.LifecycleProvider` and `ActivityEvent`, so this class has to follow. Otherwise it would pass an enum the activity's `bindUntilEvent` no longer understands.

The fix is small. I swap the import for `com.trello.rxlifecycle3.android.ActivityEvent` and pass `ActivityEvent.DESTROY` at both call sites. The `observeOn(mainThread)` calls and the subscribers stay as they are.

I don't want to switch these streams to `bindToLifecycle()`. That would end them at the matching opposite event, which may be earlier than DESTROY. The comments here say these streams end with the activity.

I still need to check that the `activity` type here implements `LifecycleProvider<ActivityEvent>`, probably through an RxLifecycle base activity. A test should confirm that both subscriptions stop emitting once DESTROY fires, and not before.